The resource add and edit actions in the management GUI implement a generic store-task listener contract, though they only ever listen to reverse-proxy store tasks. The listener type they implement should say that it belongs to reverse-proxy stores. That keeps the callback contract clear and stops it being mixed up with other store operations.

AddResourceAction extends ContextAction and implements StoreTaskListener, which it imports from the gui.operation package next to ReverseProxyStoreTask. EditResourceAction sits in the same package and is built the same way. Both actions only start ReverseProxyStoreTask, so the generic listener name hides which task they care about. I am renaming the contract to ReverseProxyStoreListener in the same package so it pairs with ReverseProxyStoreTask. I prefer this over adding a second, narrower interface next to the old one, because two interfaces with the same callbacks would drift apart.

Only the import and the implements clause change in each action. The callback method bodies should stay the same, as long as the renamed interface keeps the same method signatures. That still needs checking when I edit the interface. ReverseProxyStoreTask's listener field and registration, plus any other implementers or references to StoreTaskListener, have to move to the new name. After that, a full compile proves nothing is left behind. A test should check that completion callbacks still reach both actions.